The parameter of TabPanel.findTabWithItems has a misleading name, silkWormEventId, though it really holds a tab button widget ID. Readers and callers are confused about what to pass in. The name and its Javadoc should describe the value plainly, with behaviour unchanged.

findTabWithItems takes a widget ID in the range 50070 to 50106. It works out the offset from 50070, returns -1 when the offset is not a multiple of 4, and otherwise goes on to map the offset to a tab index. The Javadoc already says the argument is a tab button widget ID, but the parameter is called silkWormEventId. It is unclear where that name comes from, and it says nothing about what the value is. I'm renaming it to buttonId in the signature, the @param tag, the range check and the offset calculation.

This is a pure rename inside the method. The bounds, the step-of-4 check and the return values stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I'm not adding a new type or wrapper for the ID. That would touch every caller for little gain.

No new test is strictly needed. If existing tests cover 50082 mapping to tab 3, and 50070 or an ID between steps returning -1, they should still pass.